The trending category screen calls the shared native-ad helper by a name that no longer matches how the other screens call it. It should use the same helper name as the rest of the app, so the ad code reads consistently and can be maintained in one place.

Right now `loadContentAndAd` does two things. It launches `CategoryScreenCoroutine` on the lifecycle scope. It then calls `AppHelper.showAdWithLayouts` with the screen twice, `false`, layout id 2131493152, and the `nativeAdFrame`, `nativeAdLayout` and `nativeAdLoading` views from the lazily resolved binding. The other trending and onboarding screens are moving to `AppHelper.showNativeAd`, which takes arguments in the same order. `AppHelper` is also gaining alias members under the names the screens use.

I'll switch only the method name and keep every argument and its order exactly as it is, so behaviour stays the same. The coroutine launch and the binding lookup are untouched. I still need to check that the target name resolves in `AppHelper` with a matching signature. I also need to check whether any caller is left on the old name before it can go. A test should confirm the category screen still shows the native ad in its frame after the content coroutine starts.